The map-with-radius screen has fallen behind the shared fragment, layout and utility APIs that the rest of the autocomplete flow now uses. Its references to the host activity, the location input, the search button, the data-binding view model and the parent container lookup no longer match what the neighbouring fragments use. The screen should build and behave exactly as before: it shows the chosen place with a radius circle, opens autocomplete from the input, and returns the radius through the parent container on confirm.

Today the fragment takes its host activity from scActivity inside the getMapAsync callback. It wires the description and click action on binding.inputComponent and the finish action on binding.searchButton. In onCreateView it assigns viewModel on the inflated MapWithRadiusBinding as a property, and in onViewCreated it gets the AutoCompleteContainer through fragmentUtil.findParent. The sibling SCAutoCompleteFragment now uses fragmentUtil.requireParent, and the alert result list fragment now uses parentActivity, so this fragment is the odd one out. The binding fields are probably now named locationInput and confirmButton in the radius layout, and the binding probably exposes the view model through setViewModel. I still need to check both against the generated binding.

I keep every call the same and only move it to the current name. That covers the activity accessor, the two views, the view-model setter and the parent lookup. I don't add any adapters or fallbacks. The one change in meaning I expect is the parent lookup. requireParent, as its name suggests, probably fails at once when no AutoCompleteContainer is present, rather than returning something the field takes without complaint. The existing comment already says the container must be resolved before setupViews because the confirm handler uses it, so a hard failure early in onViewCreated is better than one later on click.

Other places in the autocomplete flow that still use the old names need the same update. A test should host the fragment under an AutoCompleteContainer and check three things: the input shows the description, or the hint when the description is empty; clicking the input goes to the autocomplete fragment; and clicking confirm calls finishWithRadius with the container and the item.